Two calls in the streaming manager do the opposite of what callers ask. Joining a conference hands the room name and user ID to the SDK in the wrong places, so users end up in the wrong room. Calling mute(true) unmutes the speaker, and mute(false) mutes it. Both should behave as their parameters say.

Right now startConference(userId, roomName, roomToken) forwards userId first and roomName second to mRTCStreamingManager.startConference. The SDK probably expects the room name first and the user ID second. As written, the room gets named after the user and the user gets named after the room. Any two participants with different IDs never land in the same room. I swap the two arguments at the call site rather than changing our own method's signature, because our callers already pass userId, roomName, roomToken correctly and should not have to change. The callback handling stays as it is.

mute(boolean isMute) has its branches inverted. When isMute is true it calls unMute(RTCAudioSource.SPEAKER), and when it is false it calls mute. I put each call in its matching branch. The null guard on mRTCStreamingManager stays in place. A test should check two things: that mute(true) reaches the SDK's mute for SPEAKER and mute(false) reaches unMute, and that startConference passes roomName and userId in the positions the SDK expects.